The teacher-profile fragments send Volley requests tagged with bare numeric request ids such as 40015, 40008 and 40013. Both the call sites and the callback switches use these literals. Nothing stops two screens from picking the same number, and a reader cannot tell what a number means. These ids should have meaningful shared names.

Right now FragmentTeacherFeedback calls postDataVolleyParameters with the literal 40015 when it requests urlList.getFeedbackHistory1. Its handler ignores requestId, so the number only shows up in the error log. Other teacher fragments work the same way. The leave fragment's notifySuccess switches on 40008 and 40009 to tell history replies from apply replies. The gallery fragment branches on 40013 and 40014. The same literal has to match at the send site and in the case label, with nothing tying the two together. I want one set of named constants in ConstantVariables and references to them everywhere.

I am not moving the ids into each fragment as private statics. Keeping them central makes collisions across fragments visible in one place. Because the names stand for constant values, they still work as switch case labels. Comments that mention the raw numbers, such as the feedback comment, need rewording to use the names. Each value has to stay exactly as it was, so the constant declarations still need checking against the literals they replace. A check that the request ids stay unique would pin this down.